The brand-colour attribute ids in AttrIds point at the app's own color_primary and color_primary_dark attrs, not at the attributes the themes actually set. Colours read through them can fail to resolve or drift from the theme. They should resolve to the theme's real primary and primary-dark colours.

Today AttrIds maps colorPrimary and colorPrimaryDark to com.norletor.mahak.R.attr.color_primary and color_primary_dark. colorPrimary2 already uses androidx.appcompat.R.attr.colorAccent. The app's themes set AppCompat's attributes, so a lookup through the custom attrs probably only works if every theme also defines those, and the two sources can disagree. I'll point both fields at androidx.appcompat.R.attr.colorPrimary and colorPrimaryDark, matching how colorPrimary2 is handled. Keeping the custom attrs and filling them in every theme would be the other route, but it leaves two names for one colour. The other id holders get the same move: selectableItemBackground, buttonColor (to colorAccent) and titleTextColor. defaultFontFamily stays on the app attr.

The fields stay public static and non-final, and the names stay the same, so callers that read them by name still compile. I'll reword the class comment to say these are AppCompat attributes the themes set. Any theme that set only the old custom attrs still needs checking. A test should resolve AttrIds.colorPrimary and colorPrimaryDark against each app theme and assert they match the colours the theme declares.